The suspend lambdas, ChannelStartupContinuation among them, implement an unclear two-argument interface called o4.p_2 with a method g. Kotlin's coroutine machinery and other callers expect the standard two-argument function type. These lambdas should expose the standard invoke entry point so they can be launched and called normally.

ChannelStartupContinuation extends SuspendLambda and claims o4.p_2, overriding g(scope, completion). That method builds a fresh instance through create, runs invokeSuspend with Unit, and returns unit. The name o4.p_2 is unclear. Code that launches a coroutine from this lambda probably needs a kotlin.jvm.functions.Function2 and calls invoke on it, so as things stand these lambdas do not fit the standard coroutine builders. I will implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is: the create/invokeSuspend/unit flow does not change.

The same swap is needed in the other SuspendLambda subclasses, such as LoadScreenCoroutine, the favorite updaters, ProgressLoader, EpisodesFetcher, and the preference actions. Each keeps its own create argument types. Any caller that still calls g, or refers to o4.p_2, will stop compiling, so those still need a look. A test should check that an instance is a Function2 and that invoke(scope, continuation) runs the body once and returns Unit.